The password-change screen of the login flow does not build against the rest of the library. It refers to a configuration provider, a service locator, a confirmation dialog and a theme under names or packages the project probably no longer provides, and its dialog-confirmation handler carries an annotation whose meaning is unclear. As a result, the "temporary password expired" dialog cannot reliably send the user to the credential-recovery page. The screen should compile again, show its error dialogs, save the new credential after a successful change, and open recovery when the user confirms.

Today the fragment imports `ConfigurationProvider` from a `configuration` package, `ServiceLocator` from `services`, `AppTheme` from `unnamed`, and `ConfirmationDialogFragment`. The project's real types probably live elsewhere: `app.configuration.FiConfigurations`, `locator.ServiceLocator` and `unnamed.LoginTheme`. Dialogs with confirm and reject buttons are built with `AlertDialogFragment`. To keep the body of the fragment unchanged, I will import the configuration and theme types under their old local names, `ConfigurationProvider` and `AppTheme`, rather than renaming every use. The locator is different because its call shape changes. `CredentialStore` takes a `Context`, so in the 2002 branch I will use `ServiceLocator.locate(requireContext(), CredentialStore::class.java)` instead of `get(...)`. That branch runs from a handler, so `requireContext()` throws if the fragment has already detached. I will check whether that message can arrive after detach.

For the error dialog I will switch both branches to `AlertDialogFragment.Builder`. In the recovery-enabled branch, the positive button still carries `DialogConfirmationEvent(requestID)` and the negative button closes. The other branch keeps a single positive button with no event. `AlertDialogFragment` posts `DialogConfirmationEvent` through `EventBus.getDefault()` when its arguments hold a positive code. I still need to confirm that the builder's `setPositiveButton(label, event)` stores that code. Otherwise the event is never posted.

`fragmentManager` is nullable in Kotlin. `showDialog` now accepts a nullable manager and simply does nothing when it is null, so the call compiles as it stands. One consequence is that a dialog requested after the fragment detaches is silently dropped.

The handler `onConfirmationEvent` needs greenrobot's `@Subscribe` so EventBus delivers the event posted by the dialog's positive button. The current annotation, `@xm.h_2`, has no clear meaning, and EventBus would not find the method through it. I also need to check that this fragment or its base class registers with EventBus while visible. Without registration the subscription does nothing.

Tests should cover three cases. With credential recovery enabled, tapping the positive button of the expired-temporary-password dialog must reach `onConfirmationEvent` with the matching request code and open recovery. With recovery disabled, tapping the single button must post no confirmation event. A 2002 success must store the credential through the located `CredentialStore` only when a change was submitted from this screen.